The game screens have picked up noisy code: fully qualified class names written out inline on every table cell, empty-string concatenations used just to turn values into text, a layout constant read through an instance, and stray parentheses around simple calls. The IDE flags these constantly, and they make the bid tables and wallet updates harder to read and review. Please tidy the regular game screen, and the other activities with the same patterns, so they read cleanly and raise no such warnings. The tables, wallet text and stored preferences must work exactly as they do now.

The regular game activity builds its left and right bid tables by creating TableRow and TextView cells in several places. Each cell sets its background with android.support.v4.content.ContextCompat.getDrawable, spelled out in full every time, even though the file already imports other Android classes at the top. In the layout setup, the content layout's width is assigned from linearParams.MATCH_PARENT, which reads a static constant through an instance of LinearLayout.LayoutParams. After a successful server response, the balance is stored under "BALANCE" as "" + balance, and the wallet text is set to "" + prefs.getString("BALANCE", "0").

None of this is a functional bug. It is just noise that makes the file harder to scan and produces warnings. The same patterns show up in other activities: full-sangam, half-sangam, login and transaction details do the same string concatenation or full qualification, and the game option and guessor screens wrap getString calls in redundant parentheses. I want to clean up this file and those in one pass so the codebase stays consistent.

For ContextCompat, the straightforward fix is to import android.support.v4.content.ContextCompat and use the short name at each call site. I considered pulling the repeated cell construction into a helper, since the bid tables build near-identical cells several times. That would change the structure, though, and the two tables use different layout params: MATCH_PARENT with 0.5f weight in one, WRAP_CONTENT with 1f in the other. A readability pass should not reshape that. For MATCH_PARENT, I will reference LinearLayout.LayoutParams.MATCH_PARENT through the class. The value is the same constant, so the layout does not change.

The string concatenations need more care, because dropping "" + is only a no-op when the operand is already a non-null String. putString takes a String, so after the change the call only compiles if balance is declared as a String. I still need to check its declaration in this activity and in full-sangam, half-sangam and login. If any of them is a number, it has to stay converted. Null is the subtler case. Today a null balance would be stored as the literal text "null". Passing null to putString probably clears the key instead, so the wallet would then read back the "0" default. Balance presumably comes from the response, and a missing key throws before commit, so this likely never happens, but I should keep it in mind. For the wallet text, getString with a non-null default of "0" already returns a String, so the prefix adds nothing there.

Beyond this file, the related activities get the same treatment. Transaction details gets imports for ContextCompat, Gson and TransactionDetail in place of the inline qualified names. Login's mobile value drops its + "" as well, which again assumes getString on the response returns a String. Other files change too, and I should scan for any remaining fully qualified ContextCompat uses so the cleanup is complete.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project must build, which proves balance is a String wherever the concatenation is removed. After a successful server response, the stored "BALANCE" value and the wallet text should match what they were before for an ordinary balance such as "250". The bid table cells should still render with the white border drawable, the same text colour and centred text, and the content layout should still fill the parent width with the 30-pixel top margin.